In BaseActivity, the window setup compares the SDK version against a bare 19, while the nested check next to it uses a named version constant. The check should read in the same style, so the KitKat threshold is plain to anyone reading it, with no change in behaviour.

In onCreate-style setup, BaseActivity requests no title and then, for every activity except BookActivity and MyBookActivity, applies status bar handling when Build.VERSION.SDK_INT is at least 19. Inside that block the Lollipop branch already uses Build.VERSION_CODES.LOLLIPOP, so the outer guard is the odd one out. A bare 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT is defined as 19, so swapping it in keeps the comparison identical, including the boundary at exactly API 19 and the instanceof exclusions for the reader activities.

I could pull the whole condition into a helper, but that is more churn than the intent needs. Replacing the literal with the constant is enough. Nothing else depends on this literal as far as I can tell, though other places in the project may still use raw API numbers and are probably worth a look. There is no behaviour to test. At most, a check could confirm that the translucent setup still runs on KitKat and not below it.